The Dagger factory classes for our module bindings, such as the one that supplies IsPlannerEnabledForFreeLearnerUseCase from SharedPreferenceSingleton and OfflineCentreSubscriptionApi, implement only the plain javax.inject.Provider interface. They also give callers no static entry point for building an instance. Components and other generated code expect these bindings to be Dagger factories that can be created the standard way. The factories should follow that convention so they plug into the graph like any other binding.

Right now BuildPlannerApiModule_ProvidesIsFreeLearnerPlannerEnabledUseCaseFactory declares itself a Provider<IsPlannerEnabledForFreeLearnerUseCase>. It holds the module plus providers for SharedPreferenceSingleton and OfflineCentreSubscriptionApi. Its static provide method calls module.providesIsFreeLearnerPlannerEnabledUseCase and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching consumers. What it lacks is the dagger.internal.Factory marker type and a static create method. Code that wires the component, and probably anything that wraps a binding in a caching or double-check provider, would normally call Factory.create(...) and expect a Factory back.

Factory extends Provider, so switching the implemented interface narrows nothing for existing callers. The get and provide behaviour, including the null check, stays as it is. I'm adding a public static create that takes the module and both providers and simply calls the constructor. That keeps instantiation in one conventional spot, so callers don't have to reach for the constructor directly. Writing a custom adapter at each call site would also work, but it spreads the boilerplate everywhere.

The same gap exists in the sibling factories: FreeLearnerPlannerUtils in the same module, the feedback local data source, the login use case, the access-token interface, the address repository, the storage migration, and likely more. I'll apply the identical shape to each, with the import, the Factory supertype and a create whose parameters match the constructor in order. Tests should check that create returns an instance whose get() delegates to the module method, and that a null from the module still throws NullPointerException.